In the card statement list adapter, the row-drawing code keeps each statement entry in a local variable called `obj`. The name says nothing about what the value is, and it is read eight times in a row when the row's text fields are filled. I want the variable renamed so it is clear that it holds one statement item. The screen should look and behave exactly as it does now. This is a readability cleanup only.

The adapter's row method reuses or creates a ViewHolder and fetches the item for the position, casting it to WSAgilConsultarExtratoItemSaida. It stores that item in `obj`. Every field after that reads from `obj`: the date cut to its first ten characters, the merchant name, the origin-currency amount formatted twice (once with the session's "cotacaoCardCurrency" and once with the card's currency symbol), the transaction type, the local amount, the authorization code and the reference number. With a name this generic, a reader has to look back at the cast to know what the value is, and it is easy to confuse with other values in the method, such as `card`.

I am going with `statementItem`. It describes one entry of the statement and reads well next to `card`. A shorter name like `item` does not work here, because `item` is already the row View whose tag holds the holder. Reusing it would shadow or clash with that variable. The rename is local to the method, so no callers or other files are affected. Every use of the variable inside the method has to change, or the code will not compile.

Nothing else changes. The unchecked `substring(0, 10)` keeps its existing risk on short date strings. The card is still read from the session for each row. The details layout is still reset to GONE, with the arrow-down image. Because behavior does not change, no new test is needed. Any existing check that a row shows its fields correctly should pass as before, and a successful compile confirms that no use of the variable was missed.